The player-actor singleton is fetched through an accessor named refreshIcons(), which reads like a side-effecting refresh rather than a plain getter. Fighter also has a refreshIcons() that returns flags, which adds to the confusion. The progress-bar partial draw likewise goes by different names in different screens. Callers should use one conventional, honest name for each, with no change in behaviour, so the code is easier to follow.

Right now this controller gets the player through PlayerActor.refreshIcons() when it walks to a tile, which gates setEffectPos on moveTo2's result. It does the same in useSkill for the HP and MP checks. At a call site that name suggests something is being redrawn. Fighter.refreshIcons() in the battle code returns command flags, so the same name means two unrelated things. The progress fill is drawn with drawPart here while the loading screen uses drawPartial. I'd rather rename the accessors in place to a standard singleton getter and a single tileRect name than add aliases beside the old names, because aliases would let the misleading names survive. Every caller has to move in the same step: BattleScreen, TaskListPage, LoadingScreen, Hero and probably more files.

Behaviour must not change. moveTo2 still decides whether the effect marker appears. useSkill keeps the strict/non-strict split, with <= against HP_COST and < against MP_COST. The progress width is still forced to at least 1 when delta is 0. Hero is renaming its overrides of getAttackSpeed and getMoveSpeed, so the calls to those names in useSkill still need a check that they resolve to the intended methods. A test should confirm the project builds. It should also check that the skill failure messages fire at the exact cost boundaries as before, and that the effect position is set only when moveTo2 accepts the destination.